On the hospital recharge screen, two things go wrong when switching patients. If the previously chosen patient is the first bound patient, that patient shows as unchecked in the list. And if the hospital record lookup for a newly chosen patient finds nothing, the previous patient's admission details stay on screen and can still be used for payment. Only the current patient's record should ever be payable.

When restoring the saved patient, the loop marks entry i as checked and then unchecks entry 0. When the match is at index 0, the second call undoes the first, so no patient is checked. Swapping the two calls fixes this: uncheck 0 first, then check i. This works whether i is 0 or not. The same pattern appears in the other patient-picking activities, so I'm reordering it there as well.

The payment guard relies on zyid being empty whenever no hospital record is loaded. In onNext, an empty result list only shows the errmsg toast. brid, zyid and brzh keep the values from the previous patient, and mZyh, mDate, mZyks and mZyye still display that patient's data. So I'm clearing those three ids and blanking the four display fields in that branch, and updating the guard's comment to cover the no-record case. Disabling the pay button would be an alternative, but clearing the state keeps the existing TextUtils.isEmpty(zyid) check as the single gate. Tests should pin down two things. First, restoring a pid that matches index 0 leaves that entry checked. Second, an empty lookup after a successful one leaves zyid empty, and the pay tap then shows the "请选择正确的就诊人" toast.